In BookTemplateBean, isClear() and isDownloaded() compare the id against the bare literal -1 instead of the TEMPLATE_CLEAR constant declared in the same class. Someone reading the code can't tell the link, and changing the constant would quietly leave these checks behind. They should refer to the named sentinel.

BookTemplateBean declares TEMPLATE_CLEAR = -1 and TEMPLATE_FREE = -2. Its own Javadoc admits that isClear, isCustom and isDownloaded compare against the literals anyway. isDownloaded returns true early when id is -1, because the clear template needs no download, and isClear checks id == -1. The constant and the checks only agree by coincidence of value. I'll make isDownloaded and isClear compare against TEMPLATE_CLEAR. Since the value is the same, behavior doesn't change.

isCustom still compares against the literal -2. I'm leaving it out of this pass, so the class comment has to be reworded to say only isCustom uses a literal instead of TEMPLATE_FREE. The comment above isClear that maps -1 and -2 to the two constants can stay as it is. A test should pin down that an id of TEMPLATE_CLEAR makes isClear true and isDownloaded true whatever the downloaded flag says. For other ids, isDownloaded should return the flag.